The polyline and entity code reads wrongly today. On vertex attributes, the control-point bit and the polyface face marker come from something called a color index. The arc bulge comes from something called thickness. The entity's extrusion is called `length`, its drawing color is called `layerIndex`, and the "Z was set explicitly" marker is called `pointsSet`. Anyone checking the DXF handling has to translate every name in their head, and that is how bugs slip in. Each value should be called what it actually is across the entity classes, and rendering and copying should behave exactly as they do now.

In `PolylineEntity`, the curve-fit branch walks the vertices backwards and drops any vertex whose `getColorIndex()` has bit 0x10 set. The polyface branch treats a vertex whose `getColorIndex()` is exactly 128 as a face record and collects its indexes. The arc code reads the segment's bulge with `attrP0.getThickness()`. The extrusion that lifts each point into `thicknessPoints` reads `this.length`. `getPath` and `getDisplayPath` resolve `layerIndex` from the node label's layer color when it is -1, and `copy` carries `pointsSet` and `layerIndex` over. The logic is right, but the names are not. In DXF, 0x10 and 128 are vertex flags, the per-vertex value used for arcs is the bulge, the entity value is its thickness, and the -1 sentinel stands for an unresolved color index, not a layer.

I want a pure rename with no behavior change. The vertex accessors become `getFlags()` and `getBulge()`. On the entity, `length` becomes `thickness`, `layerIndex` becomes `colorIndex`, and `pointsSet` becomes `elevationFixed`, each with matching setters. The magic 128 gets a named constant on the attributes class, so the polyface test states its meaning. I could have left the accessors alone and only fixed the comments. The comments already try to explain the mismatch, though, and that is exactly what makes the code hard to trust, so the names themselves have to change. The renamed accessors should read the same underlying fields the old ones did. I still need to check that in the attributes class, so that no call site quietly switches to a different value.

The same fields live in the shared `Entity` base, so every subclass has to move together, or the build breaks. `Insert` maps a child's value of 0 to the insert's own color and 256 to the insert's layer color. `Polyline`, `SplineEntity`, `Revolution`, `XLine` and `Solid` all resolve -1 and copy these fields. `Revolution`, `XLine` and `Solid` set the elevation marker when the Z component is written. `Solid` also lifts its top face by the thickness. Any other readers of these fields, such as the DXF group-code parser that fills them and any viewer code that picks a color from them, probably need the same treatment. I will look for every use rather than assume.

While I am in these files I will also drop the `(double[][])null` casts on the `thicknessPoints` assignments and on the call to `buildSegments`. The casts add nothing on plain assignments. On a method call, though, a bare null can become ambiguous if that method is overloaded, so I need to confirm that `buildSegments` has only one two-argument form before removing it there.

A few edge cases have to stay the same. Empty, single-vertex and invalid polyfaces still set `thicknessPoints` to null and return early. When the thickness is nonzero, `thicknessPoints` must still be exactly as long as `points`, because `transformPoints` and `getPoints` index both arrays with `points.length`. The backward removal loops must stay backward, so the unvisited indexes remain stable. The color index must still be resolved only once, with -1 as the sentinel. `XLine` also still maps 0 to 7.

Tests should pin down the behavior that the new names now describe. A curve-fit polyline with a vertex flagged 0x10 should lose that vertex. A polyface whose face records are flagged 128 should produce faces that refer to the remaining point vertices, in order. A nonzero bulge should produce arc points, and a zero bulge a straight segment. A nonzero thickness should produce lifted points, one for each base point. An `Insert` child with color 0 or 256 should pick up the right color. Finally, `copy` should keep the color index and the elevation-fixed flag.